Opening the common settings screen wipes the app's data file cache without the user asking, and the displayed cache size counts only the Glide photo cache. Viewing settings should delete nothing, and the size shown should include the data directory, so users see the real total before choosing to clean.

Right now the coroutine that fills tvCacheSize gets the Glide photo cache path and FilePaths.instance.getDataDir(), then calls FileUtils2.deleteRecursively(dataDir) inside a try/catch that swallows every exception. The comment calls these expired files, but nothing checks their age, so the whole directory goes. After that, kskCacheSize is just getFileSize(cacheDir). So merely opening the screen destroys data, and the number shown leaves out a directory the user probably expects "clear cache" to cover. The fix is to drop the deletion and add getFileSize(dataDir) to the total. I am not adding an age filter, because the sizing path should not delete anything, and the actual clearing belongs in the clean action.

The same pattern appears in the other size routine, where LogHelper.clearDir wipes LikedThemeCache's directory before itemCleanCache.subTitle is set. I will remove that call too and add getFileSize(cacheDirPath) to the total. Since nothing is wiped here now, I still need to check that the real clean handler deletes both extra directories. Otherwise they will keep growing and the displayed size will never drop. Edge cases are a missing or empty directory and a null Glide dir, which arrives as the string "null". getFileSize presumably returns 0 for these, but I want to confirm it. A test should show that both directories still exist after the screen opens and that the size shown equals the sum of their sizes.